The accessors on TransactionsDb have names that do not match what they return: getTransactionDao hands back the month-categories DAO, getPendingTransactionDao the home-transactions DAO, and getTransactionSyncDao the loyalty-points DAO. Each accessor should be named after the DAO it returns, so callers stop picking the wrong one.

TransactionsDb declares three abstract accessors imported from the dao package, and their names suggest generic transaction, pending and sync roles. The return types say otherwise: MonthCategoriesDao, HomeTransactionsDao and LoyaltyPointsDao cover month category summaries, home-screen activity items and loyalty points. The DAO interfaces and their Impl classes now live in the qm package, so the imports have to point there. I rename the accessors to monthCategoriesDao, homeTransactionsDao and loyaltyPointsDao so each name matches its type and table. I could keep the old names as deprecated aliases, but that would leave the misleading names in use and add more abstract members for the database implementation to supply.

Every caller of the old accessor names has to move to the new ones. The class that implements TransactionsDb, probably Room-generated or hand-written alongside it, has to override the new names and build the matching qm Impl classes. I still need to check whether anything else imports from the old dao package. A test should open the database and confirm that each accessor returns an instance of its named DAO type, for example that loyaltyPointsDao yields a LoyaltyPointsDao. That pins down the mapping that was confusing before.